Several helpers in our SQL utility class misbehave on ordinary input. ALTER statements are not recognised as data-changing in the temporary-table check. Some compound queries, such as SELECT DISTINCT, get a wrong row count. A "--" inside a quoted literal is treated as the start of a comment. An extra condition added to a query without WHERE but with GROUP/ORDER lands in the wrong place. Parameter values containing "$" or "\" break substitution. Unparseable date strings throw instead of yielding null. These should all produce correct SQL or a clean null, because they corrupt queries and counts.

I am working through StrSqlUtils one fault at a time. In getCheckSql_temporary_table the keyword list contains "alert" where it should contain "alter", so an ALTER TABLE statement never matches and is passed as a plain query. Correcting the spelling is the whole fix. In the count builder, the cleaned text is computed into strSql, but isCompSql is still called on the raw inSql. Comments, line breaks or an ORDER BY in the raw text can therefore change whether the query is seen as compound. A query like SELECT DISTINCT should be wrapped as a subquery, and a plain count instead gives the wrong total. The check should look at the same text that gets wrapped, so I pass strSql.

In the cleaning loop, the double-dash check ignores inQuotesFlag even though that flag is already tracked nearby. A literal such as 'a--b' is cut off as a comment. Adding !inQuotesFlag to the condition keeps quoted text whole. In the condition-inserting code, the WHERE branch appends " and " and the insert then goes at index + 7, skipping past the keyword. That offset is applied even when there is no WHERE and index points at where the condition belongs, probably a GROUP or ORDER keyword. So the condition ends up seven characters into that keyword. I move the +7 into the WHERE branch and insert at plain index otherwise. I still need to check how index is found in the no-WHERE branch to confirm it points at the insertion point itself.

Matcher.appendReplacement treats "$" and "\" in the replacement as group references and escapes. Any parameter value containing them either throws or comes out altered. Wrapping parmObj in Matcher.quoteReplacement inserts the text as it is. The same problem exists in SqlParse's substitution, which is being changed in the same way. For chgStrToDbDt and chgStrToDbDtt, chgStrToDt can return null for input it cannot parse, and calling getTime on that throws a NullPointerException. I return null instead and note this in the javadoc. Callers that relied on the exception probably need a look, but binding a null date seems the reasonable result.

Tests should pin down each behaviour through real paths. getCheckSql_temporary_table should return false for an ALTER TABLE statement. chgStrToDbDt("2026.10.01") should return null. A SELECT DISTINCT configured query should report its true count. I would also like cases for a quoted "--" surviving cleaning, and for a "$" in a substituted parameter value. I also want a case for the condition placement on a query without WHERE but with ORDER BY.